A user's voice signature never appears on their profile. The recording's url and length are stored as JSON in voiceSignature, but the profile page comes up with an empty voice entry and nothing to play. It should show the recording's length and play it.

PersonInfoBean carries voiceSignature as a raw string. AppUtil.getUpdateInfoBean parses that string back into a PersonInfoBean, but the bean has no fields for the keys inside it, voiceSign and voiceSignDuration. In UserInfoFragment the parse result is simply thrown away, and the fragment's voiceSignDuration is probably never set from the data. Its check that voiceSignDuration is greater than zero then fails, and the voice text is left blank.

I'll add voiceSign and voiceSignDuration to the bean with getters only. Gson fills the fields directly, so no setters are needed. Reusing the bean matches how the selfIntroduction JSON is already handled, and it spares me a separate class. The fragment then reads both values. When the JSON is null or malformed, it falls back to an empty string and 0, which keeps the hidden state. I'll also update the getUpdateInfoBean comment. A test should store this JSON for a user, open that user's profile, and check that yuyin_layout is visible and that tapping it plays the recording.